The static activities list in ScreenAdapter is a raw ArrayList. Every time an entry is read, whether for logging, selection, alignment or area scoring, the code has to cast it to ActivityEntry. That fills the file with long, repeated, hard-to-read expressions and produces raw-type warnings. It also means a wrong element type would only show up at runtime. I want the list typed to hold ActivityEntry so reads need no cast and the compiler checks what goes in. The adapter's behaviour must stay exactly the same: the same indexes, the same entries and the same alignment results.

Right now activities is declared as a raw ArrayList and initialised with a raw constructor. Its comment even calls it a "Raw list of ActivityEntry". Every consumer casts on read. The logging loop after the ResolveInfo scan casts three times per line. The selected-index branch casts once to get the entry. The GetGameModule loop, the first-run minimum-scale search, the reference-size lookup and the four scale-table branches all cast again. So do the second matching loop, the area-fill scoring and the autoAlignactive block. In many places the same element is cast three times in a row just to set canvasWidth, canvasHeight and then call align.

The underlying need is that the element type only lives in a comment and in those casts. I want it in the declaration. I'll declare the field as ArrayList<ActivityEntry> and construct it with the explicit type argument, new ArrayList<ActivityEntry>(), rather than the diamond form. That way it compiles at any language level the project may still target. With the type in place, activities.get(i) returns an ActivityEntry directly, and every cast can go. I'll also drop the word "Raw" from the field comment, since it would no longer be true.

I considered a broader cleanup that pulls activities.get(index_selectedGame) into a local variable in each scale-table branch, or turns the index loops into enhanced for loops. I'm holding back on both. Several loops use i as a result: iMini, finded_index and index_selectedGame are stored and later used as positions in this list, and findMatchIndex's contract depends on that. Rewriting the iteration would blur that. Keeping each expression shape and only dropping the cast keeps the change mechanical and easy to review. Field assignments such as activities.get(index).canvasWidth = resoWidth still work, because get returns the same object reference that the cast did.

I also need to check where elements are added to activities. That is probably in the ResolveInfo loop. If anything other than an ActivityEntry is ever added, the typed field will stop it from compiling, and that is the point. I'll look at the add sites and at any other read that the sweep might miss, and fix them the same way. A leftover cast would be harmless but redundant. Nothing else should need to change, since the field is private and static.

Behaviour stays the same because the erased type is identical and the runtime checkcast the compiler now inserts on each typed get matches the old explicit cast. Arithmetic such as scaledArea mixes int dataWidth and dataHeight with float scaleX. Dropping the cast does not change the operand types or the evaluation order, so the results are unchanged. The "info" string in the logging loop is built and never used, both now and after the edit. That is not a concern for this change.

For tests, there is not much new to pin down. The useful checks are regression checks. A given screen width, height and set of entries should produce the same selected index from the matching, first-run minimum-scale and area-fill searches. After the scale-table branches and the autoAlignactive path, the chosen entry should end up with the expected canvasWidth, canvasHeight and aligned scale and translate values. A clean compile with no raw-type or unchecked warnings on this field confirms the typing itself.